Under Robolectric, the shadowed WebView in the app's test base is never given a frame. Its width and height stay zero, unlike on a device, where a WebView is laid out like any other View. Tests that check layout, drawing or visibility of the WebViews in the main activity therefore see a different picture than real hardware shows. The shadow should let the WebView take its laid-out bounds.

The test base's WebView shadow already records every url passed to loadUrl and then calls the super implementation. Robolectric's own WebView shadow keeps no frame, so a WebView under test probably never receives the bounds its parent hands it during layout. The new jobs tests for the main activity drive the action bar, left menu and content WebViews the way a page would, and some of them likely draw or measure those views. With zero bounds those tests would not match what a device does.

I will shadow setFrame and route the call to View's own setFrame instead of Robolectric's. A plain super call cannot get there, because the super of the shadow is the Robolectric shadow, not View. So I will use a MethodHandles private lookup in WebView with findSpecial on View.setFrame, invoked on realView, and return its boolean. The lookup needs the module or package access that privateLookupIn requires, which is worth checking on the test JVM. A test should confirm that a laid-out WebView reports non-zero width and height.